Opening the FC chat creation screen without an FC id, or for an FC with no stored detail for the current character, leaves the user on an empty activity that was never set up. In those cases the screen should close immediately instead of lingering half-initialised.

In onCreate, FcChatCreateActivity reads the FC id from the intent extra under ResourceKeys.FC_ID_KEY and then looks up the detail through fcDetailDao().findTaskItemByKey with the current character id. If either is null, the code just returns. The comment already says what that means: setContentView is never reached, and the lateinit fields (fcDetail, presenter) stay unset. The activity remains on screen with no layout. Any later lifecycle or UI callback that touches those fields would probably hit an uninitialised lateinit.

The smallest fix is to call finish() before each early return, using run { finish(); return } so the elvis shape stays the same. I'm not switching to throwing or showing an error. Both cases mean there is no data to work with, and closing the screen matches that. I still need to check whether onDestroy or other overrides touch presenter or fcDetail, since finish still drives the activity through destroy. A test should launch the activity without the extra, and with an id that has no stored detail, and assert that it is finishing.